Several test classes in other modules (the lichct and meeting ones, and another ttdh test) reach into TTDHTest for general screen helpers: seeing the screen a tap opened before it loads, leaving a screen before its loads return, and signing in to get a recreatable main screen. Those tests should not depend on one module's test class for shared plumbing. The helpers should live where every test already inherits them.

Right now TTDHTest holds shownAtOnce, leftBeforeItLoads and started as public static methods. Other test classes import them statically from vn.lanleno.vasc.ttdh.TTDHTest even though nothing in them is specific to that module. shownAtOnce runs pending fragment transactions and returns the view in fragment_container. leftBeforeItLoads holds AsyncTask work on a PausedExecutorService, taps, goes back, idles the main looper, then restores the executor and runs the held work before settling. started builds MainActivity from the login's next started intent. Apart from ActivityController, PausedExecutorService and ShadowPausedAsyncTask, all three only need things AppTest already provides or imports, such as settle, waitFor and shadowOf. So the natural home is the abstract AppTest base class, where the other tests probably already inherit from it and get the helpers without any import.

I move them over unchanged in behaviour and make them protected static, since only subclasses call them. The ActivityController, PausedExecutorService and ShadowPausedAsyncTask imports follow them into AppTest, which already imports Robolectric. In TTDHTest the definitions and the now-unused imports go away. In the other tests the static imports of these three names are dropped, while imports like rows, saved and text stay, since those remain in TTDHTest. I still need to confirm that every caller extends AppTest, or it will stop compiling. No new test is needed. The existing tests that exercise leaving before loads and recreation should keep passing as they are.